The big contact avatar does not react when the contact's live values change after it is bound. Presence, security level and the trust badge keep showing what they were at bind time until something else rebinds the view. The same stale behaviour shows up in other bound screens. Bound views should follow these values as they change, and a replaced contact should stop affecting the view.

In `ContactAvatarBigBinding`, the execute-bindings code reads `contactPresence`, `security` and `trusted` from the contact. It registers each one on slots 0, 1 and 2 with `updateRegistration`, then reads `getValue()`. The `security` registration on slot 1 happens in two places, including the second branch further down. These fields are `ObservableValue`s, which are lifecycle-style live values. The plain `updateRegistration` path is probably meant for the other observable kind, so it likely never attaches an observer that fires on a value change. The binding is then never marked dirty, and the badge and presence go stale. I want to switch every one of these sites to `updateLiveDataRegistration` on the same slot numbers. I prefer that to observing the values by hand in the host, because it keeps the slot bookkeeping that already exists. I also still need to check that hosts set a lifecycle owner on the binding, since live-data registration probably depends on one.

The other bindings make the same call on their `ObservableValue` fields, so they need the same change. Null must still go through the registration call, so that a listener left on a previous contact or view model is dropped. A test should bind a contact, change its presence or trust value, run pending bindings and check the view updates. It should then replace the contact and check that changes on the old contact no longer mark the binding dirty.